The email field's server-check callback, and several other validators and response handlers, explicitly cast view-binding fields such as `binding.email` to `AFField` (or `CheckBox`, `LoadingCover`) even though the binding probably already exposes those types. The casts add noise and hide the real field types. The code should read the binding fields directly, with the same behaviour.

In this callback there are three places that fetch `this.parent.fragment.binding.email` with an `(AFField)` cast before calling `setSecondaryValidationResult`. The first is the failure path, which sets UNKNOWN with the `affield_server_call_failed` text, and only runs when the fragment is still added. The second is the success path with a null error message, which sets VALID. The third is the success path with a message, which sets INVALID with `Registeration_data_account_exists`. The cast is redundant if the binding class declares `email` as `AFField`. I expect that is the case, because the same cleanup is being applied across the email and nickname validators, `AccountViewPage$2`, `RegisterPasswordDialogListener` and `RegisterPersonalInformationFragment$10`. In those classes, `CheckBox` and `LoadingCover` casts go away as well.

I drop the casts and keep the local `emailField` variables, the statuses, the messages and the `isAdded()` guard exactly as they are. I am not introducing a helper for the repeated lookup, because this is a readability fix and should not restructure anything. The one thing to confirm is that every binding field touched here is typed as the class it was being cast to. If one is only a `View`, removing its cast breaks the build. So compilation is the real check. A test only needs to confirm that the VALID, INVALID and UNKNOWN results still reach the email field.